The native-ad container binding's static inflate helpers call DataBindingUtil and ViewDataBinding through unclear one-letter names (d, x). These should use the real data-binding entry points so the class compiles and works against the standard library, like the other bindings in the app.

Right now the no-component overload of NativeAdContainerBinding.inflate takes its default component from DataBindingUtil.d(). The four-argument overload passes the fixed layout R.layout.native_ad_container_layout to x(...). Neither name is clear, and they probably do not resolve against the standard androidx data-binding API. The generated Impl classes already move to the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and so on. This abstract base has to follow, or it stays out of step with them. The matching methods are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments in the same order. So I swap only the names and keep the layout id, root, attach flag and component as they are. The comment that names the default-component source has to change too.

I leave the overload structure alone and don't route through DataBindingUtil.inflate directly. Keeping the component parameter keeps caller behaviour the same. A test should inflate this layout with and without a parent and check that a NativeAdContainerBindingImpl comes back with its relativeLayout set. The other binding base classes probably need the same rename and still need a look.